CartOrderCallback types its two listener fields and constructor parameters as `f_2`, imported from `Ua`. That name says nothing about what the listeners are. Readers of the cart order binding code cannot tell what kind of callback is expected. Callers should see the type plainly and get the same behaviour as today.

Right now CartOrderCallback holds `onActionListener` and `onSecondaryListener` as `f_2`. That type comes from the `Ua` import, and its name is unclear. Both fields are public and final, and the constructor takes both listeners alongside the context, the order and the `CartView` listener. Elsewhere in the project the same kind of callback is being typed as kotlin's `Function0`, for example in `createFragment`, `SectionBodyText.Clickable` and `CatalogItemModel.onClick`. I'm treating `Ua.f_2` here as that no-argument function type, so I'll swap the import for `kotlin.jvm.functions.Function0` and retype both fields and both constructor parameters.

It stays a raw `Function0`, without type arguments, to match the other call sites being updated. Whatever constructs CartOrderCallback, probably the cart epoxy controller, needs a look to confirm it passes lambdas that fit. Any code that invokes the listeners through a method on `f_2` also needs checking against `Function0`'s `invoke`. A test should bind a cart order and check that the action and secondary listeners still fire when tapped.